The slim-body tools have three problems around warping and closing. After the user drags a slider, the warped region is drawn into the working bitmap, but the on-screen image does not refresh until something else redraws it. A background save can also finish after the tool closes and leave a temporary "tool_N.png" file on disk. A redo whose bitmap load finishes after the user cancels can still run its warp on a tool that has already been torn down. Warps should show immediately, and no temporary files or late results should outlive the tool.

The mesh warp runs on the working canvas. It draws cropBitmap through drawBitmapMesh into a temporary bitmap, copies that bitmap into workCanvas at cropX/cropY, and recycles it. Nothing tells scaleImage that its contents changed, so the view keeps showing stale pixels. I call scaleImage.invalidate() right after the draw. The test should clear the shadow's invalidated flag before slide() and assert it is set afterwards.

For closing, closeTool currently deletes the step files and only then sets currentStep to -1. A background save can write its file after the loop has already passed that index. If it then reads a step that is not yet -1, it keeps the file. The comment in the code already admits that the loop may run before the file exists. Setting -1 first closes that window: any save that finishes after this point sees -1 and removes its own file. I also make currentStep volatile, because background work reads it while the UI thread writes it. How the save path reacts to -1 is handled elsewhere; I should check that it really deletes its file when it sees -1.

The redo path in the load callback only checks curr > prev and currentStep < curr. Since -1 is less than any step, a redo that arrives after close passes both checks and warps freed bitmaps. I add -1 < currentStep to the condition. SlimBodyTool2 has the same three problems and needs matching changes on currentIndex. The test should start a redo, cancel before the load finishes, then idle and confirm that currentTool is null with nothing crashing.